The friend and connection records are confusing to work with. The field that holds each person's user id is named as if it were a size. The two fields that hold the first and last name are named as if they were a description and an address. Screens that build selection keys, show names or send connection ids therefore read as if they used unrelated data, and the comments repeat the wrong meaning. The record fields should be renamed to say what they hold, and every screen should use the new names. Keys, labels and the ids sent to the server must come out the same as before.

Today this screen builds one list of radio choices for each of four modes. For each record it makes a key by ORing a mode prefix with `settings.items[i].size`. The prefixes are 0x10000000, 0x30000000, 0x70000000 and 0x50000000. It looks the key up in `settings.valueMap` to decide whether the choice starts checked, and a missing entry counts as unchecked. The label is `records[i].description` and `records[i].address` joined by a space. `storeChoice` builds the same keys from the selected item's `size` and puts a Boolean back into the map. A fifth path reads the local `checked` array and not the map, but it labels choices the same way.

The data is right, but the names are wrong. `size` is really the person's user id. Other screens depend on that: FriendRequestScreen sends it as the connection id in its reply, and FriendsScreen compares it with session ids. `description` and `address` are really the first and last name. The invitation text and the friend-request list make that clear, because they print the two fields side by side as a person's name. Even the comment above the key construction here calls the field a size, so anyone reading it is misled.

I want to rename the fields on MapRecord itself to `userId`, `firstName` and `lastName`, and not add more comments or wrapper accessors. Comments already exist and they are part of the problem. Accessors would leave the misleading field names in place beside correct ones. With a plain rename, the compiler finds every use I miss. The declarations on the record class change, and so does the code that fills them, probably the parser for the server reply. Every reader changes too: this screen, FriendRequestScreen, FriendsScreen and MessageComposer. The FriendsScreen comment about "the connection's size field" also needs a look so that it stops using the old wording.

Behaviour has to stay exactly the same. The keys are ints ORed from the same underlying value and autoboxed the same way, so the lookups in the four render loops and the puts in `storeChoice` still agree. MessageComposer counts recipients with the 0x50000000 key, so it keeps matching the choices stored here in mode 4. That pairing is the main thing I must not break. If one side reads the new field and another side is built differently, the checked state is silently lost with no error. Mode 5 does not touch the map, so only its labels change.

This file has ten identical label constructions and eight key constructions. I will keep the edit mechanical and not fold the duplicated branches together, so that the rename stays easy to check. I will also update the key comment in the first loop so that its example of mode 2 and user id 5 giving 0x30000005 uses the right term.

A test should check four things. A record with user id 5, stored through `storeChoice` in mode 2, gives the key 0x30000005 and renders checked in mode 2 but not in the other modes. A record with no map entry renders unchecked. Each label is the first name, a space, and then the last name. The connection id that FriendRequestScreen sends equals the record's user id.